The settings screen needs to know which features this phone may use on the connected computer. That depends on the computer's permissions and reported features, and also on its plan. The session should publish this as a value that updates whenever any of these change, and that reads as "nothing available" while no computer is connected.

Today `ComputerSession` combines `computerState` and `routineState` into `routineAccess`, which it shares eagerly. It keeps no record of the computer's plan. `SettingsViewModel` takes its status from `statsFlowHolder`. The mapping from session permissions, features and plan to feature flags already exists as op 4 of `SettingsFlowContinuation`. It returns `NONE` when the session is null and builds the result with isPro2, isPro and canControl last. I will keep the plan as a `MutableStateFlow(PlanState())` in the session. I will then combine it with `computerFlow` through that op-4 combiner, shared eagerly with the `NONE` value as the start value.

I could write a new Kotlin `combine` lambda like the one for `routineAccess`. Reusing op 4 keeps the fragile argument order in one place. I expose the flow as a `@JvmField` so the Java view model can read it directly. The continuation constructor needs to take Kotlin's `Continuation` so Kotlin can pass null. The result type also has to change from `ConnectionStatus` in that class.

Until a Plan event arrives, the default `PlanState` applies. canControl then probably stays false, since it needs `cloudVoice`. Whatever handles Plan events still has to write into `planState`, and I need to check where that happens.

Tests should pin down three things: `NONE` with no computer, recomputation when the plan changes, and the flag order.